The image list adapter that shows captured pictures is hard to read because several names don't say what they hold. The constructor's parameters look like a field (mData) or carry a stray prefix (pcontext). A method that takes a whole picture record calls it tempPlayPath, as does one that takes a plain file path. A loaded image is held in a local named resource1. Please give these clear, accurate names so the adapter is easier to follow and maintain. What the adapter shows and when it refreshes items must not change.

The adapter's constructor takes a context, a file type and the list of TakePictureSuccess records. It keeps the list by reference and stores the context in mContext. The parameters are named pcontext and mData. The m prefix on a parameter is misleading next to a class whose fields use that prefix (mContext). Further down, updateCurrentEffectImgData receives a TakePictureSuccess but calls it tempPlayPath. updateEffectImgData receives a String path under the same name. So the one name means a record in one method and a path in the other, and neither has anything to do with playing. Inside the image-load callback in the bind code, the bitmap to display is held in resource1, which only says it is a copy of resource.

Nothing here is broken at runtime. The cost is in reading: someone scanning updateCurrentEffectImgData has to look at the type to learn that tempPlayPath is an object whose getFilePath() is compared. The plan is to rename the constructor parameters to context and data. The record parameter becomes takePictureSuccess, the string parameter becomes filePath, and the local becomes bitmap. I'm keeping this to renames rather than also reworking the loops, which still refresh only the first item whose path matches and then break. That keeps behaviour exactly as it is: the empty-path early return in updateEffectImgData stays, and so does the check that uses the stored bitmap only when it is non-null and not recycled.

I need to check each new name for clashes. context can't collide with the mContext field. data doesn't shadow anything in the constructor. takePictureSuccess as a parameter sits next to the takePictureSuccessList field, but the names differ, so nothing is hidden. The risky one is bitmap: it is declared inside the load callback, and the bind method probably already has a takePictureSuccess local and possibly other locals. I need to confirm that nothing named bitmap is visible in the enclosing scope. If the callback is a lambda rather than an anonymous class, such a clash would be a compile error.

Java callers are unaffected, because parameter names are not part of a method's signature. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would stop compiling either. The same kind of naming cleanup is being done in the neighbouring dialogs and activities, so it makes sense to do it together.

Since behaviour must stay identical, the test is mainly that the project compiles and the adapter behaves as before. Refreshing by record or by path should notify only the first matching position. An empty or null path should notify nothing. An item whose stored bitmap has been recycled should still display the freshly loaded image.